Several methods on the DataManagerHost interface have names that do not match what their implementations do. Callers such as the welcome tab and the documents view read misleadingly, and clearing recent connections looks like a reconnect. The methods should be renamed to say what they actually do.

In AppController, several DataManagerHost implementations do not do what their names say. `reconnect` only calls `connectionManager.clearRecent()`. `getOpenConnections` returns `getRecentConnections()`, not open sessions. `getSessionState` hands back the `ConnectionRestrictions` from the connection manager. `runCommand` starts an `ObtainIndexInfoTask` and fills a `CollectionIndexes` holder instead of running an arbitrary command. `getPageStats` splits a DBREF node into id, database and collection, and for any other type it returns empty parts. I plan to rename each method after its real behaviour: `clearRecentConnections`, `listRecentConnections`, `getConnectionRestrictions`, `obtainIndexInfo` and `getDbRefParts`. Parameter and return types stay the same, so the `PageStats` return type keeps its name for now.

Renaming is better than adding aliases because aliases would leave the misleading names in use. Every implementer and caller must be updated together: AppController, RichWelcomeTab's listener wiring and link handling, DocumentsViewBase's DBREF lookup, and probably other call sites and test doubles that I still need to find. Since this is a pure rename, the main check is that the code compiles and the existing behaviour stays the same. One case worth pinning in a test is that `getDbRefParts` on a non-DBREF node still returns a null id and empty strings.